The template expander tests spell out the scratch template file name as a literal in four places: setup, teardown and both test methods. If someone renames the file in one place and not the others, the tests read a file that was never written or leave a stray file behind. The file name should live in one place so every step of the test stays in step.

Right now `setUp` writes the template with `createFile("expf1.txt", ...)`, `tearDown` deletes it with `removeFile("expf1.txt")`, and `testProperties` and `testArray` both read it with `exp.showFile("expf1.txt", ...)`. Nothing ties these four literals together except that they happen to match. The fix is to refer to the class's `template` name in all four places instead of repeating the string. I need to confirm that `template` is declared in the class and holds the same file name, so the expected output stays the same. I also want to avoid any other `expf1.txt` literal surviving anywhere in the class.

The test content, the properties, the array arguments and the expected strings stay as they are. Only the file name changes, so `testProperties` and `testArray` still check the same expansion. That expected output covers `%%` becoming `%`, an unknown key becoming a single `%`, `%default:...%` falling back, and stray `%` signs passing through. If both tests still pass and no template file is left in the working directory after `tearDown`, the refactor is complete.